The PlayScreenTest game test is flaky. After the fifth answer it checks the summary texts right away, but a reload that started before the last answer can briefly show the round screen again. The assertions should run only once the summary is really settled.

Right now the test waits for "这一局，我们的选择" after the last confirm and then asserts "2 道题选到了一起", "猜中 3 / 5" and "猜中 1 / 5" at once. Only after that does it wait for `model.loading` and `model.busy` to clear before clicking "‹ 返回一起玩". The game view reloads whenever state syncs. A reload that began before the final answer can land after the summary first appears and put the round back on screen until the next sync arrives. When that happens, the summary assertions fail because those nodes are gone.

I'm moving the `waitUntil("last sync")` ahead of the assertions. After it I wait for the summary title again, since a stale reload may have replaced it. The assertions then read a settled screen. The separate `waitForIdle` can go, because `waitForText` already waits. The back click and the `activeGame` check stay as they are. Nothing outside the test changes.